The screen-timeout dialog, like the other confirm/cancel dialogs across the app, passes its button labels as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The buttons should refer to the confirm and cancel strings by their resource names instead.

In ClickDispatcher, the screen-timeout case builds a MaterialAlertDialogBuilder. Its positive button is set with the literal 2131951680 and its negative button with 2131951667. Those integers only point at the intended confirm and cancel strings as long as the generated R table keeps assigning the same values. Any new resource could shift them, and the dialog would then show the wrong text or fail to resolve. The same two literals appear in other dialogs: delete confirmation, screen direction, indent, nav bar colour, and remove-from-shelf. So I want one consistent fix rather than a local one.

I'll import com.cyvato.kbreader.R and use R.string.dialog_confirm and R.string.dialog_cancel. Those names need to exist in the string resources, so I still have to check that they do. The listeners and the null negative listener stay as they are, so behaviour is unchanged. A test or manual check should confirm that the dialog's buttons show the confirm and cancel text, and that the positive button still applies the chosen timeout.